Each time the map fragment draws a route or the network, it starts a new single-thread background executor and never shuts it down. Repeated redraws therefore leave idle worker threads behind and steadily waste resources. Each background draw should release its thread once its work is done, while drawing keeps working as it does today.

In GeoMapFragment, both the route drawing path and the network drawing path call Executors.newSingleThreadExecutor(), keep the result as a plain Executor, submit one task (DrawRouteTask or DrawNetworkTask) and then drop the reference. The executor is never shut down, so its worker thread stays parked waiting for more work. Every redraw adds another such thread, so the threads pile up over the fragment's life.

The simplest fix keeps the per-call executor and calls shutdown() right after execute(). To do that, the local variables need the ExecutorService type, and the import changes with them. shutdown() is graceful: the task already queued still runs to completion, and the thread exits afterwards. I am not switching to a single shared field executor because that would bring in lifecycle questions about when to create it and when to stop it. The unused mainHandler locals stay where they are. A test should check that repeated draw calls do not raise the live thread count and that the draw tasks still run.